The tournament list sometimes fails to refresh after the server responds. When more than one instance of the tournament screen exists, only the most recently created grid receives the update, and the others stay stale. The network request is also set up in a way that makes it fail or time out unreliably. Pending requests keep running after the screen is destroyed. Each screen should refresh its own list, requests should use a sensible timeout, and work should stop when the screen goes away.

At the moment the response callback in TournamentFragment calls notifyDataSetChanged on the static productadapter_state, both in the success path and in the JSONException fallback. Because that field is static and onCreateView replaces it every time, the callback always reaches whichever grid was created last, not the fragment that issued the request. I will have the callback notify the adapter attached to this fragment's own recyclerView through TournamentFragment.this. I could make the field an instance field, but other code may still read productadapter_state, so I leave the field where it is and only correct its comment. That comment currently says the callback uses it, which will no longer be true. The cast to MyArrayAdapter assumes the recyclerView's adapter is that type, and that is worth confirming.

The retry policy is built with an initial timeout of 0 ms. That is not a usable timeout for a real request. I will switch it to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep 1 retry and the 1.0 multiplier.

For cleanup I will override onDestroy and stop requestQueue if it is not null. Then a queue created by this fragment does not keep dispatching after the fragment is gone. I need to check whether requestQueue is shared with other screens, because stopping a shared queue would affect them too. A test should create two fragment instances, deliver a response to the first one, and assert that its own adapter is notified. It should also check that destroying the fragment stops the queue without crashing when the queue was never created.